The banner ad code, and the app-open ad loading and initialization code next to it, refer to Mobile Ads SDK types by opaque names like g_2, f_2 and e_2.a_2. This makes the code hard to read and review. Callers and tests should use the SDK's public type names instead, with no change in behaviour.

Right now BannerAd builds its banner from y3.g_2, sets the size with f_2.h, and builds the request with e_2.a_2 and e_2. A reader can only guess that these are the ad view, the ad size and the ad request builder. The same y3.e_2 request type runs through AppOpenAd.load, the LoadTask constructor and field, and the tests. The base class x_2, the return type o_2 and the interface d4.b_2 are just as unclear. I am mapping each one to its public name from com.google.android.gms.ads: AdView, AdSize, AdRequest with AdRequest.Builder, AdLoadCallback, ResponseInfo, and the initialization listener and status types. This is a rename only. The calls themselves stay as they are: setAdSize with AdSize.h, new AdRequest(builder), and adView.a(build). Changing them too would risk changing behaviour.

All of these files have to move together, or the load signatures will stop matching between the production code and the tests. The tests should still show that AppOpenAd.load and LoadTask.run deliver an ad of type 1 for the unit. They should also still show that a null context or adUnitId throws with the same message. Whatever else still imports y3.e_2 probably needs a look too.